Every drawer screen repeats the same setup: an onPostCreate override that only sets its title, and often the same layout, menu and back-to-main handling. New screens are easy to get wrong. I want each screen to state its title once and share the rest.

At present DailyActivity extends TabbedActivity and overrides onPostCreate only to call super and then setTitle(R.string.title_daily_activity). ScheduleCreate does the same with its own title. The simpler drawer screens, such as LatestNews, PersonalInfo and ToolsActivity, also copy the layout, navigation, profile and fragment hosting code, plus an onBackPressed that returns to MainActivity. The plan is for those screens to move onto a shared host base, and for TabbedActivity to take the title through its constructor. The base class can then apply the title at the same point in the lifecycle, so each subclass only passes a resource id and keeps its own onCreate.

I am choosing a constructor argument over an abstract getTitleRes() method because the title is fixed for each class. Activities still get a public no-argument constructor for the framework to call, because DailyActivity's own constructor takes no arguments and passes the id to super. TabbedActivity needs a matching constructor that stores the id and sets the title after creation. Any other TabbedActivity subclass probably has to be updated too. A test should check that the toolbar title is "Daily Activity", both after a normal launch and after the activity is recreated.